The shop UI tests only cover placing an order that ends up unpaid. They never check that the buyer is told the payment did not go through. Two paths that buyers actually hit have no coverage at all. The first is ordering more than a good's stock, which should be refused with a clear message and create no order. The second is asking for a refund on an order that has been paid and shipped, and then seeing the refund waiting on the seller. The stub server's cart also carries goods over from one test to the next. These paths need end-to-end tests that run against the local stub server.

Today the order test seeds a store with one good, puts two in the cart and saves an address. It opens the store from the cart header, selects everything, confirms and sends the order, then taps the pay button on `ShopPayTypeActivity`. It reaches the order list through the mine tab's `rl_order` entry and waits for "待付款". It never looks at what the pay step reports. It also builds the whole route to the confirmation screen and to the order list inline, so a new test would have to copy those steps.

I am adding two scenarios, and both need those routes. So I am pulling them out into two static helpers. `confirm(home)` opens the cart, checks all, goes to pay, and returns the `ShopOrderConfirmActivity` once the default address "Ann" appears. `orderList(home)` switches to the mine tab, idles the main looper, clicks `rl_order` and returns the list. The existing test then just checks that the store header still opens `ShopDetailActivity`. It also asserts the toast "支付未成功", which is what the payment SDK says in this environment, before it checks "待付款". Helpers are better than copying the steps, because all three tests depend on the same fragile click order.

The stub server is shared. The users are registered only once behind the static `registered` flag, so anything stored on the server outlives a single test. A cart left over from an earlier test would put extra goods on the confirmation screen and mix up which stock gets checked. So `storeWithGood` clears the mall's cart first, before anything else is seeded. I reach into the server's state through `ShopApi.mall(server.store())`. This probably means the stub server has to expose its cart, orders and status constants, and it has to enforce stock when an order is created. It also needs endpoints for the after-sales screens. Those parts live outside this file and still need to be written or checked.

The stock test puts six in the cart against a stock of five. It records the number of orders before sending and waits for the toast "库存不足: Green tea". Then it asserts that the order count has not changed and that the confirmation screen is not finishing. The buyer should stay on the confirmation screen to fix the quantity, and a refused order must leave nothing half-created on the server.

The refund test faces a gap: there is no seller screen or endpoint for shipping, and the payment SDK cannot succeed here. So once the pay-type screen has been started, the test itself moves the stub's orders from unpaid to paid to shipped. It has to wait on `peekNextStartedActivity` rather than use `awaitNext`, because it must not click pay. The rest goes through the real screens. The list should show "待收货". A row opens `ShopOrderDetailActivity`, where the middle button reads "申请售后" and leads to `ShopRefundGoodsActivity`. In the type and reason pickers the test clicks "OK", then it submits and waits for the refund screen to finish.

After the refund, a fresh order list is switched to page 6 of its `ViewPager`, which is presumably the after-sales tab. That page has to show "等待商家处理". I climb from the status view up to the row whose parent is the `RecyclerView` and click it. That should open `ShopRefundDetailActivity` with "申请已提交，等待商家处理". This pins down that the refund request actually reaches the server and comes back with the right state. A screen that merely closes would not be enough.